Some field names in the runtime and view-tracking code say the wrong thing. The runtime holds a ViewTrackerFactory in a field called sessionManager, and ViewTracker holds its ActionRegistry in a field called viewSerializer. Neither object manages sessions or serializes views. Anyone reading the code, or tests that reach into these package-visible fields, is misled about what they hold. The fields should be renamed to match the types they hold, and every user should be updated so everything still compiles and behaves exactly as it does now.

Today ApptimizeRuntime builds a ViewTrackerFactory from the class loader, the hook registry, the task queue, the EventForwarder and the config, and stores it in a package-visible final field named sessionManager. It then does five things with it: sets it as the hookRegistry listener, registers an ObserverAdapter on its view registry, and passes it into ComponentState.forActivity, forObject and forView. Nothing about it is session management, so the name misleads readers. ViewTracker has the same problem: it stores factory.getRegistry(), an ActionRegistry, in a field called viewSerializer. That field is used for findAction, collectViewData and building MatchContext.

I'm doing a plain rename rather than changing how things are wired. The field in the runtime becomes trackerFactory and the one in ViewTracker becomes registry. I could hide the runtime field behind a getter, but tests already read it directly through runtime.sessionManager, so keeping it a package-visible field keeps the change small. The types, the constructor arguments, the order in which the factory is created and registered as listener, and the cache logic in the forActivity/forObject/forView helpers all stay the same.

Because both fields are package-visible, I have to update every other user in the same package. ViewPropertyRefresher reads tracker.viewSerializer in two loops, and ViewTrackingTest reads runtime.sessionManager in many places through getViewState and getRegistry. I should also search the package for any other reference to either old name, since the compiler will catch a miss but only after the build. No new test is needed. The existing ViewTrackingTest cases should still pass unchanged in meaning: tracker types per view, binding reads and writes, and paths that don't match. That confirms the rename changed no behaviour.